The logging helper's terse and inconsistent method names (e, d, print) make calls hard to read and leave the levels unclear. Every caller, including this scroll view's exception handlers, should use the helper's descriptive level names, so log output stays uniform across the app.

In KwScrollView, three catch blocks swallow exceptions and log them through AppLog.e(TAG, e). Two of them wrap code that recycles a synthetic MotionEvent. The third wraps super.onTouchEvent and returns false when it throws. The logging API is moving to full-word level names: d becomes debug and print is folded into debug in other callers. So e here becomes error, with the same TAG and exception arguments. The catch-and-return-false behaviour of onTouchEvent stays exactly as it is, because this is a rename only.

An alias that keeps e beside error would avoid touching callers. I would rather converge on one name, so all AppLog.e call sites across the project need the same edit, and AppLog itself probably needs error(String, Throwable) to exist. Compilation is the main check. The error level must still record the throwable.